The multi-purpose callback class in the study list package does not build against the libraries the app uses. It refers to helper and listener types that do not match the real AndroidX and Kotlin APIs. It also calls null-check helpers with their arguments in the wrong order, and it reaches DrawerLayout members statically. The class needs to compile against the actual Toolbar, CancellationSignal, DrawerLayout, TransportContext and Kotlin runtime APIs, with its behaviour unchanged. It backs the vocabulary search and select screens, the drawer toggle and the event-store cleanup, so none of those work until it builds.

MultiActionCallback is a single class that implements several callback interfaces and chooses its branch from `type`, casting `target` to whatever that branch expects. Today it implements `MenuItemClickListener` and `CancelListener` and calls `Intrinsics` from `app.runtime`. The compiler rejects these because they do not match what the framework hands over. A Toolbar or MaterialToolbar only accepts a `Toolbar.OnMenuItemClickListener`. The cancellation hook it serves is `androidx.core.os.CancellationSignal.OnCancelListener`. So I switch the declared interfaces to those real types. The method names, `onMenuItemClick` and `onCancel`, stay as they are.

The null checks are a real correctness problem, not only a naming one. Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. The current calls pass the string literal first. That means they would check that a constant is non-null and would never catch a null target. I flip every call so the checked object comes first: the `Combiner` in `onFragmentResult`, the key, the `SpecialEffectsController.Operation`, both fragments, `findViewById`'s result and the `getString` result. The same reasoning applies to the list presizing. I use `CollectionsKt.collectionSizeOrDefault` with the explicit default of 10. Since `selectedItems` is an ArrayList, which is a Collection, its real size is used and the 10 only matters for non-collection iterables.

In the cursor-reading branch the local builder is typed as `ExamDao`. `TransportContext.builder()` returns a `TransportContext.Builder`, and the following calls to `setBackendName` and `setPriority` belong to that type. I retype the local to match. In `perform`, `DrawerLayout.isDrawerOpen(view)` is called as if it were static, but it is an instance method, so it must go through the cast `drawerLayout`. `DrawerLayout.LAYOUT_ATTRS` is probably not accessible from outside the library. Rather than reach into it, I build the one-element array of `android.R.attr.layout_gravity` locally, which is what that attribute set holds. The lock-mode check, where mode 2 means locked open and leaves the drawer open, is untouched.

`SpecialEffectsController` is currently imported from `androidx.fragment.app`, where it is restricted to the library. I point the import at the app's own `app.fragment` controller instead. I still need to confirm that its `Operation` has a public `cancel()`, since `onCancel` depends on it. I am not routing cancellation through a different mechanism. The operation only needs to be cancelled, and keeping the cast preserves the type-code contract described in the class comment.

Other code moves with this. VocabularySearchFragment's `studyListDao`, `wrapperDao` and `listAdapter` lose their `private` modifier, because Java-side callers such as ChooserResultHandler read them directly. That handler gets the same argument-order fix for `Intrinsics` and uses `throwUninitializedPropertyAccessException` for missing lateinit fields. VocabularyAdapter moves onto `RecyclerView.Adapter`, Room's builder and `SortedList.size()`. Unused imports such as `ExamDao` and `CollectionUtils` should go from this file too.

A test should first confirm the module compiles. Beyond that, it should check that `onFragmentResult` forwards the key and bundle to the combiner, and that a null combiner throws with the parameter name `$tmp0`. The done-button path should yield a list of the selected vocabulary ids, and any other menu item should return false. `perform` should close an open drawer unless it is locked open. The cleanup branch should build a `TransportContext` with the stored backend name and the priority mapped from the integer column.